When a pull-to-refresh on the trouble deal-with list fails, the page counter stays at page 1 even though the old pages are still on screen. The next "load more" then fetches page 2 again, duplicating items. A failed refresh should leave paging where it was.

Before each request the fragment changes `pageNum`. A load-more increments it, and a refresh sets it to 1. The failure path only handles load-more: it decrements `pageNum` and calls `adapter?.loadMoreFail()`. A failed refresh falls through and leaves `pageNum` at 1. The adapter still holds every page loaded so far, so the next load-more asks for page 2 and the list gets out of step with the data.

I'll remember the current page in a new field just before a refresh resets `pageNum` to 1. In the failure handler, the refresh branch restores it. I can't simply move the reset into `onTroublesLoaded`, because the request probably reads `pageNum` when it is sent, so it has to be 1 at that point. Two refreshes failing in a row are fine, since the second one saves the value the first restored. A test should load several pages, make a refresh fail, then check that the next load-more asks for the following page rather than page 2.